The reliability score for an owner often lags one event behind. Each time an acceptance, rejection, completion, expiry or response is recorded, the counters are bumped and the score is recalculated. But the recalculation can read the counters before the new values land, so the stored score reflects the previous state. Right after an owner's first acceptance, for example, the score may still look as if nothing happened. I want the score recomputed only after the event's counter updates have been applied, so that what owners and the app see matches the counters.

Each record method in ReliabilityScoreManager starts one or more `runTransaction` calls on the owner's counters node, using the `increment` handler, and then calls `recalculate(ownerUid)` straight away. Transactions are asynchronous. `runTransaction` returns before `doTransaction` has committed, and the handler's `onComplete` is empty. So `recalculate` usually runs against counters that do not yet include the increment just requested. That is why the score trails by one event.

The fix is to run the recalculation from a transaction's completion callback instead of after starting it. I'll give `increment` an optional `then: () -> Unit` parameter that defaults to a no-op and call it from `onComplete`. Then each method passes `{ recalculate(ownerUid) }` to the increment of its main counter: `accepted`, `rejected`, `completed`, `expired` or `responseCount`. Every other call site keeps its current behaviour through the default. I considered a plain `addListenerForSingleValueEvent` or a delay before recalculating. Neither guarantees the write has finished, whereas `onComplete` fires once the transaction is resolved. Putting all counters into one multi-path transaction would be the strongest option, but it is a larger restructuring than this lag calls for.

Some edge cases need attention. `onComplete` fires even when `error` is non-null or `committed` is false. In that case the recalculation still runs and reads whatever is stored, which is no worse than today. Waiting on a single transaction does not strictly prove that the sibling transactions have finished. Examples are `total`, `totalResponseTime`, and the `outOfStockRejections` bump in `recordRejection`, which is issued after the `rejected` one. I'm relying on the other increments in a method probably resolving by the time the one carrying the callback does. What `recalculate` reads from those counters still needs a look. I'll update the KDoc on `increment` to describe `then`.

A test should record each event type against a fresh owner and check that the score written afterwards already counts that event. For instance, after one acceptance the stored score should reflect one accepted out of one total. It should also confirm that `recalculate` is invoked once per record call, not before the counter write.